The notification tests do not cover the lesson reminder. When the daily reminder suggests continuing a lesson, tapping it should open the game directly at the lesson the user last saved. No test checks the title, which should read the "complete" string followed by the lesson number, and none checks that the right scene opens. The existing check on posted notifications also does not confirm that a channel id is set. Separately, the song-reminder test can fail when a permission request is recorded before the songs screen starts.

The posted() helper reads notification 1200 and asserts that a channel exists for n.getChannelId(), but it never asserts that the id is non-null first. I want that explicit so a missing channel id fails with a clear message. The tests already drive AlarmService with a local time set through setLocalTime and startCommand. Each run may pick a different reminder kind, so a lesson test has to keep starting the service until the content intent carries the "isLesson" extra. That loop probably ends quickly. It only terminates if the service can eventually choose a lesson reminder on a Sunday at 19:00, and the test relies on that.

For the new test I save prefLesson as 4 in the default shared preferences. I check that the title is R.string.complete plus " 4". Then I send the content intent, take the started activity intent, build AndroidBandGame with it, and wait for PianoGameScene. I believe lessons 4 to 20 are the note-count lessons, so 4 should land there. A comment will record that assumption in case lesson numbering changes.

The existing song-reminder test loops up to 100 times. It waits on getNextStartedActivityForResult until it gets a non-null result. Starting the game also asks for permissions, and Robolectric records that as a started intent with no component. The loop can therefore stop on the permission request instead of the songs activity. I will also keep looping while the captured intent's component is null, and add a comment explaining why. No production code should need to change.